When the app shuts itself down during startup under the Robolectric start runner, the runner still looks up the content fragment and crashes with an unhelpful error. Instead, it should report that the app closed itself and print the toast that explains why.

StartApp starts Main with AppRun.start(), idles for 6000 ms, then calls findFragmentById(R.id.content_layout).getClass() and prints the view tree. If Main finishes during startup, for example after a failed request or a missing precondition, the fragment is probably null. The runner then dies with a NullPointerException that hides the real cause. The app usually tells the user why through a toast, so that toast is the useful thing to print.

After the idle I check main.isFinishing(). If it is true, I print "The app closed itself: " followed by ShadowToast.getTextOfLatestToast() and return before the fragment lookup. This is better than a null check on the fragment, because isFinishing states the actual condition and does not hide a fragment that is missing for some other reason. If no toast was shown, the latest-toast text is probably null, and printing "null" is acceptable. The class Javadoc should also mention the toast output.